The Audio102385 playlist screen ignores playlist manager broadcasts. Its receiver matches the load, not-loaded, expanded, saved and error actions, and the error STATUS extra, under a "net.ixvoro.example.chilat" prefix. Other parts of the app use different prefixes, such as "sampledev" and "appmaker", and are moving to "net.ixvoro.abuhanzalah.chilat". When sender and receiver disagree, the playlist never loads or expands, the refresh progress never goes away, and expansion errors are never reported. Every action and extra name this screen uses should follow the single app-wide prefix.

Right now onReceive compares intent.getAction() against five literal action strings under "net.ixvoro.example.chilat.Audio102385.PlaylistManager.broadcast". It reads the status through the "net.ixvoro.example.chilat.PlaylistManager.extra.STATUS" key. String equality is exact, so an intent built with any other prefix falls through every branch. In that case PLAYLIST_NOT_LOADED never triggers activity.expandPlaylist(), PLAYLIST_EXPANDED never calls hideActionProgress(), and ERROR never reaches the PlaylistStatus handling. The Audio102394 manager service builds its intents and its SharedPreferences name with an "appmaker" prefix, while its own receiver listens under "example". So the mismatch is real across the app, and the fix is to move everything to one prefix, "net.ixvoro.abuhanzalah.chilat".

I'm keeping the inline literals and only rewriting the prefix. The sibling receivers for 102394 and 102401 get the same treatment in the same form, so the four places stay easy to compare. Moving the names into shared constants would be cleaner, but that is a larger refactor than this fix needs. The extra key has no per-screen segment, unlike the action names, and I'm keeping that shape. The branch logic, including PLAYLIST_SAVED doing nothing and PlaylistStatus.valueOf on the status string, stays as it is.

Exact string match means every producer and filter must change with the receiver. Still to check: the Audio102385 PlaylistManager service that sends these intents and the IntentFilter that registers this receiver. Any stray old prefix there silently breaks the screen again. A test should send each of the five actions with the new prefix and assert the matching effect: playlist replaced, expandPlaylist called, progress hidden, and ERROR with a valid status name handled. It should also check that an action with an old prefix is ignored.